UnifyPairView no longer compiles. It still imports OrderDetailView from the old callback package, but that interface now lives under order.detail.callback. It also assigns the result of AppUtils.dp2px straight to an int margin. The order detail pairing screen has to build again along with the rest of the refactor.

The view imports callback.OrderDetailView. The presenter and the other order-detail classes now import order.detail.callback.OrderDetailView, and UnifyPairPresenter implements that interface. So this file has to point at the same package, or the type will not resolve and will not line up with what the presenter expects. I only need to fix the import. Nothing else in the class has to change for this part.

In the margin branch that sets the translucent background and the rounded white drawable, layoutParams.topMargin receives AppUtils.dp2px(activity, 12.0F) directly. The compiler rejects this, probably because dp2px now returns a float. I'll cast the result to int at the call site and leave the utility alone, since other callers may rely on its float result. The cast truncates rather than rounds, so the margin can come out one pixel short on some densities, which is acceptable here. A check worth doing is that the file compiles, and on the layout path that uses this margin, that the top margin matches the truncated 12dp value.